The read-screen tests are flaky when they run together in one JVM. At times, after earlier tests, the message list's first load comes up empty, so the helper that opens a letter from the list cannot find the subject it is told to tap. The J18 unsubscribe test, which lives in the same class, also sometimes fails because the unsubscribe change is never stored. Both tests should pass reliably in a full run, and the J18 check should keep testing the same behaviour from the read screen's menu.

Today the static helper `read` calls `SignedInApp.awaitShown(list, subject)` and then taps the subject. When the list's first load shows nothing, which only happens after other tests in the same JVM, the tap has nothing to hit. Every test that goes through `read` fails the same way. That includes the J18 test, which gets to the read screen through this helper.

I don't want to chase the root cause of the empty first load inside the tests. Instead I'll have `read` do what a user would do. After the first wait, it checks `SignedInApp.find(list, subject)`. If that returns null, it calls `SignedInApp.pull(list)` and waits again before tapping. When the letter is already there, the extra step is only a `find` check. If it is still missing after the pull, `tap` or the `ReadActivity` assertion will fail as before.

The J18 test, `theReadScreensMenuUnsubscribesFromTheSender`, has a second problem. After the other read-screen tests, the unsubscribe change was sometimes never stored. The `await` on the `changes` bit `1 << 8` then times out. This looks like state carried over from earlier tests, probably something tied to the Robolectric run, though I haven't confirmed that. So I'll move the test, unchanged, into its own Robolectric class, `UnsubscribeFromReadScreenTest`, in `ru.pelraro.ui`. It gets its own `SignedInApp.serve()` setup, a `stop()` teardown, and the `PlatformAccountManagerShadow` config, and it still reaches the letter through `ReadMessageTest.read`. That means `read` has to stay public static. Any imports in `ReadMessageTest` that only this test used may need a look.

The moved test should still pin the same things. The unsubscribe item is visible and clickable when `unsubscribe_enabled` is set. The change is either stored locally or already on the server. After a pull, the account's unsubscribed set is exactly the one sender. For the helper, the reply and other read tests must pass in a full-class run, including the case where the list needs a pull before the subject appears.